The info-config service code declares its return types with unclear names such as e_2, p and g.a.Observable, so a reader cannot tell which reactive library a method hands back. I want MiosInfoConfig and the interfaces it implements to name the real RxJava types. Callers and maintainers need to see at a glance whether they are getting an RxJava 1 or an RxJava 2 stream.

Right now MiosInfoConfig returns e_2 for getBlacklist, getCitiesPerRegion, getCountryPhoneData, getRegionsPerCountry and the deprecated getServersList. It imports l.e_2 and g.a.Observable. Each method only forwards to the Retrofit-backed infoConfigService, passing configuration.authConfiguration.getPkOem() for the blacklist and server list calls. The behaviour is fine. The problem is the names: e_2 is the legacy stream type and p is the newer one, and nothing in the code says so. I'll bring in rx.Observable for the legacy calls and io.reactivex.Observable for the RX2 path, and switch the method signatures to Observable. The bodies stay the same.

This can't happen in this file alone. InfoConfigService declares the same methods, and MiosInfoConfigService declares the calls they forward to, so their signatures have to move together with the implementation. ConfigServersHandler and the privacy service operations use the same types and should be renamed in step. Both libraries use the simple name Observable, so I have to check every file that needs both types and make sure each reference resolves to the right one. A fully qualified name at one of the two uses is probably required there. Comments that mention e_2 or p need rewording so they don't end up comparing Observable with Observable. A test should pin down that each getter still forwards the OEM key, and that the RX2 server list still comes back as the RxJava 2 type.